The shared callback interface used by every message and choice dialog is called TrackCallbacks. That name suggests it concerns tracks, but it is really the generic listener for dialog button clicks and item picks. The name should describe what the interface does, and every dialog and caller should use that name consistently, so readers aren't misled.

Today DevicesActivity builds MessageDialogFragment instances with anonymous TrackCallbacks implementations, in confirmDeviceAction and in onRemoveAction. The interface itself only declares dialog hooks such as onPositiveClick and onNegativeClick, plus the selection and neutral callbacks that ChoiceDialog and ChoiceDialogFragment use. Nothing in it is specific to tracks. The name probably comes from one early caller such as RemoveTrackCallback, and it now misleads everyone else.

I'm renaming the interface to DialogListener rather than adding a second interface or an alias. Keeping both names would split callers and leave two equivalent types. This is a pure rename with no behaviour change. Every import and every anonymous instantiation has to follow, so in this file I swap the import and both anonymous classes. The same work is needed in StartActivity, AlarmsActivity, MainActivity and SettingsActivity. The field and constructor types in MessageDialogFragment, ChoiceDialog and ChoiceDialogFragment change too, as do the implementing classes LocationSettingsCallback, RemoveTrackCallback and ChoiceListener. A clean compile is the real check. Beyond that, existing dialog tests should pass unchanged, with the positive and negative handlers still invoked.